The status enum for achievement requests is called `AchievementStatus2`. The name is unclear and tells readers nothing about what it represents. We want it renamed to `AchievementRequestStatus` throughout the achievements code, with every comparison and result type still working as it does today.

In `AchievementListFetcher`, a `GetAchievementsResult` is built only when `androidKey.status` equals `AchievementStatus2.SUCCESS`. If the achievements list is null, it falls back to `NetflixResult.withError(-1)`. The same enum also drives `AchievementFetcher`, the `ListResult` and `AchievementResult` hierarchies, `ReadReceiptSync`, `AchievementSyncer`, the `when` dispatch in `PendingUnlockSync`, and `AchievementSyncManager`. The numbered suffix hides the enum's role, which is the outcome of an achievement request: SUCCESS, UNAVAILABLE, UNKNOWN_ACHIEVEMENT, UNKNOWN_PROFILE, INCREMENTED, NO_PROFILE, NOT_FOUND, and so on.

I'm doing a straight rename rather than a typealias or a deprecated bridge, because the type lives in `app.achievements3` and all its users are internal. In this file that means updating the import and the SUCCESS check. The enum declaration itself and any remaining users outside the files I've touched still need a look so the build stays consistent. Behaviour must not change. The existing tests should pass unchanged apart from the renamed references. That includes the null-list error path, and also how `PendingUnlockSync` sorts results by status.